The location suggestion model drops the airport code that the suggestion service returns. A flight search screen cannot tell which suggestions are airports or what their codes are. Suggestions should carry an airport's code when the service sends one, so flights can be searched between airports.

Today LocationSuggestion is a Jackson data class. It reads id, name, type, latitude and longitude through its @JsonCreator constructor and ignores unknown properties. Because of that, an "airportCode" field in the service's answer is silently thrown away. The new flight suggestions screen needs that code for two things: to keep only airport suggestions and to hand the picked airport's code back to the form. I could infer airports from the type string instead, but that still would not give me the code itself, so the value has to come from the payload.

I'll add a nullable airportCode constructor parameter that defaults to null and is annotated like its siblings. Other suggestion kinds and older answers without the field then still parse, and existing callers that construct the class positionally are unaffected because the parameter goes last. I'll also update the KDoc. A test should deserialize JSON both with and without "airportCode" and check that the value is present in one case and null in the other.